Completing the info of a new music, video, photo or illustration work has no way to actually release it. The info screen keeps the name, description, cover, categories and release date, but nothing turns these and the picked content into a stored work that uploads in the background. Releasing a work of these four kinds should save it and start the background upload, optionally submitting it for review.

CompleteWorksInfoViewModel currently holds name, desc, cover, cateIds and releaseDate as LiveData, and it can load category tags. It has nothing that builds a WorksData from them or starts an upload, so the shared info activity for the four kinds has nothing to call from its create button. The kind-specific release managers (music "2", video "4", photo "55", illustration "56") already insert the work through the DAO and enqueue a WorkManager request. Today they are chosen in ReleaseManagerFactory.createWorksReleaseManager. I am moving that when-switch into a WorksReleaseManager.of companion, so the view models here and in ModifyWorksViewModel can use it directly, and the factory now delegates to it.

I am adding a suspend release(cateId, contentPath, isSubmit = true) function. It builds a WorksData with the current user id. Empty LiveData values except releaseDate become "", so the entity gets no nulls from them. Selected cateIds are joined with ",". The cover goes into both localCover and cover. The picked content path or paths become localPath. approvalStatus is set to -1 as a pending marker. If the cateId is not one of the four kinds, of returns null and the call quietly does nothing. A test should check that an unknown cateId does nothing and that the stored fields for a known kind are right.